In the room screens, when the game-list request returns a non-200 api_code, or its response can't be parsed, nothing tells the user. The code just carries on with an empty or stale game list. Users should see the server's api_msg or a parse-error notice instead. The same fix is needed in the other room activities.

Right now the game-list callback in GameRoomActivity only fills `games` when api_code is "200". For any other code, it silently moves on to the runOnUiThread block with whatever `games` holds. An exception does the same after logging through HttpManager. So the UI updates as if the request worked, and the user gets no feedback. A second callback further down also only logs on a parse failure.

For a non-200 code, I'll show the server's api_msg through showApiError. On an exception, I'll call showJsonError. Both paths in the game-list callback should then return, so the UI update is skipped when there is no valid data. In the later callback, the catch is already the last step, so adding showJsonError is enough.

One edge case: if api_msg itself is missing, `answer.get("api_msg")` probably throws. That would land in the catch block and show the JSON error, which is acceptable.

AudioPullActivity has the same code and needs the same edits; AudioPushActivity needs only the game-list callback edit.

A test should pin down three things:
- a non-200 response shows api_msg and does not touch the list;
- a malformed body shows the JSON error;
- a 200 response still fills the list.